The layout sizing code in the activity that sizes its three sections from the screen width wraps integer arithmetic in (int) casts that do nothing. The same kind of redundant cast clutters other activities. It makes readers wonder whether floating-point math is intended. The casts should go, and computed sizes must stay exactly as they are now.

In szss_117sxbh, each of qu_layout1, qu_layout2 and qu_layout3 gets its width and height from expressions like (int)(screenWidth*12/32). screenWidth is probably an int, since the result is assigned straight to LayoutParams width and height fields, which are ints. In that case the whole expression is already integer arithmetic and the cast is a no-op. The existing comments already explain the evaluation order: multiplication comes first, so 720 gives 270 for the first section and 405 for the second, not 0. Dropping the cast keeps that left-to-right order, so those values stay the same. I'll confirm screenWidth's declared type before relying on this.

I'm not changing the arithmetic to use floats or Math.round. That would change the pixel sizes and is not the goal. The goal is only to remove noise. The same cleanup applies to szss_114syser, where (int) wraps rangeLimit / 10 and remaining / 3, which are already integer divisions. The outer casts there truncate Math.random() doubles, so those stay. A useful check is that a 720-wide screen still gives 720, 270, 405 and 405.